After a rewarded video is shown and closed, the game can ask to show a video again before the replacement has finished loading. Right now that request goes to the old, already-used ad object and fails through the "not ready" path. Once an ad has been shown and closed, it should count as gone, so a show request reports failure immediately until a fresh ad loads.

In the close callback, the game listener's Closed() is called and then loadRewardVideoAd() starts a new request. mNGRewardVideoAd keeps pointing at the ad that was just shown. loadvideoad therefore passes its null check, attaches the interaction listener to that spent ad, and relies on getMediationManager().isReady() to stop it being shown a second time. That probably works, but it means a consumed ad is still handled as a live candidate, and its listener gets reattached. The simplest fix is to clear mNGRewardVideoAd in the close handler before calling loadRewardVideoAd(). Then the existing early null check in loadvideoad covers this case too and calls PreparedFailed() at once. I prefer that to adding a "shown" flag, because the code already uses null to mean "nothing to show".

I need to check that the load-success callback assigns mNGRewardVideoAd to the new ad, so that nulling the field can't leave us with no ad after a successful load. I also need to confirm that nothing else reads the field between close and reload. I'll update the comments in loadvideoad so they describe the null case accurately. A test should show and close an ad, then call loadvideoad before the reload completes, and assert that PreparedFailed() fires without any show being attempted. After the load succeeds, the next call should show the ad normally.